The favourite mall offers section, like the other reusable list sections (home services, favourite shops, similar content, favourite banners), exposes its recycler and label through its binding but not its outer container. Screens that include these sections cannot address the section's parent ConstraintLayout by a named field, for example to show, hide or restyle the whole block. They have to fall back on the generic root. The wanted outcome is that each section's binding exposes the parent container as `clParent`, consistently across all of these sections.

Right now ExtractedFavouriteMallOffersBinding holds three things: the private rootView, typed as a ConstraintLayout, plus the public rvMallOffers and tvMallOffersLbl. bind() looks up R.id.rv_mall_offers and the label by id. If either is missing it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: ". Otherwise it casts rootView to ConstraintLayout and passes it to the private constructor. The outer container is reachable only through getRoot(), and the sibling section bindings have the same shape.

I want a public clParent field of type ConstraintLayout. That means giving the root ConstraintLayout in the section's layout the matching id. Once the layout names the root, the binding carries it as a field, assigned from rootView with the same cast bind() already makes. Because clParent is the root itself, no findChildViewById lookup or missing-id branch is needed for it. It is simply the same object as rootView. The constructor gains a clParent parameter between rootView and rvMallOffers, and the single call site in bind() passes it through. I could leave callers on getRoot(), but a named field matches how the rest of each section is reached. It also reads the same in every section, so I am doing the same for ExtractedHomeServiceBinding, ExtractedFavouriteShopsBinding, ExtractedSimilarContentBinding and ExtractedFavouriteBannersBinding.

Other things still need a look. Each layout's root needs the id. Any screen that then wants to toggle or restyle the container will probably switch to clParent. A test should pin down that after bind(), clParent is the same instance as getRoot(). It should also check that the recycler and label still resolve, and that a layout missing rv_mall_offers still throws the NullPointerException with the same message prefix.